Upload-row status values are written as bare integers (0 through 4) across the API classes, the upload-data queries and the question detail screen. This makes the state flow hard to follow and easy to get wrong. Every status write and query should use named upload states.

In EducationAPI, a successful single-question result marks the upload row with UploadFilesData.updateStatusByImgId(getContext(), image_id, 4). The same literal 4 appears in PAApi, 3 is written after a successful upload, and the UploadFilesData queries filter on 0, 1, 2 and 3. Nothing ties these numbers together, so any reader has to guess that 4 means "recognized". I am replacing each literal with the named state on UploadFiles.Columns. Here that is STATE_RECOGNIZED, which means importing UploadFiles into this class.

The constants must keep the exact integer values the literals had: 4 for recognized, 3 uploaded, 2 failed, 1 waiting, 0 init. Existing rows in the database already hold these numbers, and the queries must keep matching them. The ProblemData status codes (3, 200, 2) are a separate scheme, so I leave them alone. A test should assert each constant's value and check that a recognized result still stores 4.